The navigation-bar state in MainActivityTwo is kept in two fields with misspelled, unclear names: `isNavigeBar` and `mNavigeBarHeight`. Anyone reading the video-height calculation or the screenshot and recording watermark calls has to guess what "Navige" means. I want the two fields renamed so they plainly say they hold whether the device has a navigation bar and how tall that bar is. Behaviour must not change at all: the same values are computed, the same branches are taken, and the same arguments reach the mark helpers.

Right now the activity stores two pieces of navigation-bar state. `isNavigeBar` is set in setup from `AppUtils.isHasNavigationBar(this)`, and the comment there explains that true means a bottom virtual bar is present. `mNavigeBarHeight` is filled from `ImmersionBar.getNavigationBarHeight(this)` only when that flag is true, so otherwise it keeps its default of zero. Both fields drive the `mVideoHeight` calculation. With a bar present and either density ≥ 3.0 with height < 2600, or density ≥ 1.5 with a bar height under 70, twice the bar height comes off the 3:4 video height. The flag is also passed as an argument to every `drawMarkOnIrBitmap` call on both `markHelper` and `recordMarkHelper`.

The problem is only readability. "Navige" is a misspelling, and the `is` prefix on a field that records whether a bar exists reads oddly next to the utility it comes from, which is named `isHasNavigationBar`. I'm renaming the flag to `hasNavigationBar` and the height to `mNavigationBarHeight`. I keep the `m` prefix on the height because nearby fields such as `mVideoHeight` and `mCaptureBitmap` use it, while plain primitives like `height`, `width` and `density` don't. Mixing the two styles is already the file's habit, so I follow whatever each neighbour does and don't attempt a wider cleanup.

I considered getting rid of the fields and calling `AppUtils.isHasNavigationBar` or `ImmersionBar.getNavigationBarHeight` wherever they're needed. That would change when the values are read, moving from once at setup to each use, and it could change results if the bar state shifts at runtime. That is a behaviour change and not a rename, so I won't do it.

Every reference has to move together. That covers the declarations, the assignment block in setup, both arms of the `mVideoHeight` branch, the two screenshot paths (the centre-text case and the other case), the two recording paths (`CenterTempLayout` and `ObjTemplinearView`), and `initRecVideo`. These are private fields, so nothing outside this class can refer to them. The parameter name on the `drawMarkOnIrBitmap` helpers is separate and doesn't need to change. I'll still run a project-wide search for "Navige" in case a string, log message or reflection lookup uses the old name. I'm not expecting one, but it's a quick check.

There are edge cases where a slip could quietly change behaviour. The height stays zero when there is no bar, and the `else` branch for devices without a bar must still take its fixed amount under the same condition. I'm not touching either branch's comparisons (≥ 3.0f, < 2600, ≥ 1.5f, < 70). Because the old and new names are different identifiers, any reference I miss will fail to compile instead of shadowing something. That makes the rename low-risk.

No new test is really needed for a private rename. If the video-height logic gets pulled into something testable, the cases to pin down are these: with a bar, density 3.0, height under 2600 and a 126 px bar, a 1440 px base drops to 1188; with a bar, density 1.5 and a bar under 70 px, twice the bar height is subtracted; and with no bar, the bar height plays no part. A manual screenshot and a short recording on a device with a navigation bar should show the same watermark placement as before.